The listing class gives the screens access to account data. It offers nothing for the tech-support chat or for sign-up. Screens that need to send a chat message or a file, rate an answer, say whether an AI answer helped, or download an attachment have no call on this class for it. The same is true for showing the agreement or policy text, requesting and confirming a phone code, and registering. These calls should live beside the existing ones and return results in the same style. A reply that carries a non-blank error message should count as a failure, not as success.

Today the class routes work through `source` and, where a token is needed, through `apiCall`, which hands the block a token. It probably wraps the outcome in a `Result`. Nothing here reaches `techSupportApi` for chat actions, and nothing covers the registration steps. That forces callers to talk to those layers directly, with no shared rule for failures. I want every chat call to go through `apiCall` so the token handling matches the rest of the class.

The tech-support endpoints can answer with an error message instead of failing outright. Each reply should therefore go through `throwIfNonBlankMessage()`, so a non-blank message turns into a failed `Result`. The API takes a boolean for whether to use the token, and I derive it from `projectScope == AuthMode.AUTHORIZED`. Every other scope sends false. I keep the parameter lists uniform: `updateKey`, `phone`, `deviceId`, `projectScope`, except that `downloadAttachment` takes no `projectScope`. That way callers can treat the calls alike, even though some of them don't use every argument. `downloadAttachment` fetches by `fileId` alone and wraps the bytes in `ByteArrayValue`. Its phone, device and name arguments are accepted but unused. For AI feedback, one boolean picks between two endpoints: `saveAnswerFeedback` when the answer helped and `sendDidntHelp` when it didn't. I choose this over separate public calls because the screen holds a single yes/no.

Registration is a set of thin delegations to `source`. One thing is unclear: the consent text comes from `source.fetchAccessToken(agreement)`. Despite the name, true is meant to give the agreement text and false the policy text, and that mapping still needs a look. `register` sends the name as one field built from first and last name with `trim()`, so an empty last name leaves no trailing space. It passes an empty referral code. `requestCode` takes a `NotificationChannel2`, written with its full package path.

Tests should check a few things. The token flag is true only for `AuthMode.AUTHORIZED`. A blank reply message succeeds and a non-blank one fails. `feedbackHelped` picks the right endpoint. The joined name is trimmed and the referral code is empty. `downloadAttachment` passes only the file id and token. The screens and view models that will call these still need wiring in other files. It is also worth checking that the mime type may be null when `addFile` is called, and that a null rating comment is accepted.